Across the audio list screens, the shared static `HomeAsUpHelper` field goes by a different misleading name in each class: `themeHelper`, `resourceHelper`, `idLookup`, `sResourceIds` and others. Its only job is deciding whether the action bar shows home-as-up, so it should carry one consistent, accurate name everywhere.

In Audio63667 the static field `themeHelper` holds a `HomeAsUpHelper`. The static initializer creates it, and onCreate uses it once to call `shouldUseHomeAsUp(this, "button_grid")` when setting up the action bar. It has nothing to do with theming, because theming goes through `ActionBarHelper.applyTheme`. So the name suggests the wrong job, and the sibling activities make it worse with names like `resourceLookup`, `themeResolver` and `sResourceIds`. I'm renaming it to `homeAsUpHelper` here and in every sibling so that readers see one name for one concept.

This is a pure rename of a private field. Behaviour does not change: the static initializer still builds the instance, and the setupActionBar arguments stay the same. I also looked at keeping the per-class names and adding comments instead, but consistency across the near-duplicate classes matters more. Before finishing, I still need to search each class for any other remaining references to the old names. There is no new behaviour to test; it only needs to compile, with the home-as-up display unchanged.